The filters screen is out of step with the rest of the shop flow. Filter groups now arrive as values with a name, a value and an optional hex colour code, and the screen should build its rows from that. When the shopper applies filters, the product list should receive them; today it does not. Clearing also only knows a fixed set of group names, so a group that is not on that set stays applied after everything in it is unticked. Applying should reflect exactly what is ticked, for every group the screen shows.

Right now FiltersView builds each group's rows by iterating group.getItems() as FilterItem and reading getLabel, getValue and getColor. The loader now fills each FilterGroup's getFilterValues() with ColorFilterValue objects carrying a name, a value and a hex colour code only when the response has one. So the loop has to read getFilterValues(), with getName for the label, getValue for the id and getHexColorCode for the swatch. The FilterItem import goes and ColorFilterValue comes in. Colour can be null for non-colour groups. That is probably fine because only the colour rows read colorValues, but I want to confirm it.

The hand-off to the product list is broken. On apply, the screen puts the map under "FilterValues", and ProductListView reads getSerializableExtra("filterValues"). Android extra keys are case-sensitive, so the list falls back to an empty map and shows unfiltered products. I'll change the key to "filterValues" and leave categoryId and isFromYourLook as they are.

collectSelectedFilters starts by deleting a hard-coded set of keys: price>, price<, colors, sizes and widths. It then writes back what is ticked. Any other group the server sends keeps its old entry even when nothing in it is ticked, so the shopper can't clear it. I could add more names to that set, but the server decides which groups exist, so it would fall behind again. The screen already knows every group it shows. Each checkbox gets a sequential id from 1 up to one below nextCheckboxId, and its tag holds the group key before a "|". The colour rows appear to use ids from 1001 up to nextColorId in the same way. So I'll walk both ranges and remove each tag's first segment, and the write-back pass rebuilds only the ticked groups. Removing the same key many times is harmless. The brands key doesn't come from checkbox tags, so brand selection should survive, and loadMore is still removed explicitly. Two things still need a look. The price checkboxes' tag types must match the keys price filters are stored under, or stale price bounds could linger. And findViewById must not return null anywhere in those ranges, which relies on the ids being contiguous.

The sibling classes have been reshaped, so the names this file uses have to follow. The brand heading gets OpenBrandsClickListener instead of BrandHeadingClickListener. Checkbox rows use the shared CheckBoxClickListener from the bag package in place of FilterRowClickListener, so that import is needed. BrandRemoveClickListener now calls removeBrand and checks filterValues against brandsKey. FiltersHandler calls a static showFilters with the response's filter values instead of assigning filterValues and calling updateUnselectedBrands. This file must expose removeBrand, brandsKey, filterValues and showFilters with matching visibility. I still need to look at how showFilters merges incoming values with what the shopper arrived with.

Edge cases: a search origin versus a category origin shouldn't matter here. A screen with no colour group leaves nextColorId at its start value, so that loop should simply not run. Brand-only selections must still reach the list.

A test should pin down several things. Applying filters reaches ProductListView under "filterValues". Unticking every box in a group other than the old fixed five drops that key. Brand entries and unrelated keys such as sort survive. loadMore is always cleared. Colour rows show the hex code from the response, and a group without hex codes still renders its names.